The end-check tests only cover a table that was created directly in end-check mode. Users can also create a table for the before check and then switch it to end check from the menu, and nothing tests that path. We want the tests to run on both kinds of table, so a problem in the switch-over gets caught.

Today openEndTable builds a MainActivity, calls Screens.createTable(host, 1, 1) to get a 1:4 table already in end-check mode, and takes gv_grid from the EndCheckFragment. Every test starts from that one state, so the other way a user reaches end check is never exercised: creating the table for the before check and then choosing end_check from the menu. I'll add a boolean parameter. When it is true, the helper creates the table with the before-check mode value (0 instead of 1) and clicks R.id.end_check through the activity shadow. In both cases it then idles the main looper and asserts that the EndCheckFragment is shown before it looks up the grid. Without that assertion, a switch that silently fails would only show up later as a confusing missing-cell failure.

I'd rather keep one helper with a flag than write a second helper, because the grid lookup and the check helpers stay the same. I'm giving the switched path to the test with a registered online ONU, where it checks cell 0 for "Occupied|onLine". That test probes the most state carried over after the switch. The non-reflective fibre-end test and the no-link/unanswered-OTDR test keep using the directly created table. The looper idle also helps the unswitched path, because fragment transactions settle before the visibility check.